When a starfall is captured and then stopped manually, the delayed cleanup that follows the capture still fires later. If a new starfall has been started in the meantime, that cleanup tears down the new drop. Stopping should cancel any pending cleanup, so a fresh drop keeps running.

Right now `stopStarfall` cancels only `autocleanTask`, the expiry timer set up when a drop starts. When there is a winner, it schedules a `RunnableCleanup` for `starfallCapturerdEndIn * 20` ticks but keeps no handle to it. So a later `starfall stop` followed by `starfall start` leaves that runnable queued, and when it fires it probably resets the game and clears the block and hologram of the new drop. The fix is to keep both delayed jobs in one field, renamed `cleanupTask`, and assign the capture cleanup to it. The cancel that already sits at the top of `stopStarfall` then covers either job. I don't add a second field, because only one of the two is ever pending at a time.

In the test, Steve captures with `starfallBreaksRequired` breaks. Then I stop, start again, and wait the full `starfallCapturerdEndIn` window. The game state must still be ACTIVE at the end.